The showcase fragment is out of step with the data and view-model layer it depends on. It still reads the post identifier through the old `id` field on showcase items and gets the active group by calling `getCurrentGroupItem()` on the group view model, but those members have been renamed. Until every use is updated, the screen does not build. The fragment should pick up post ids and the current group from the updated models and keep behaving exactly as it does now. That covers analytics post ids, comment navigation, add-to-website updates, upload permission checks and the upload and delete flags.

I start with how the fragment uses the two renamed members today. The post identifier shows up in several places. It is the "postId" analytics parameter when comments open and when like is clicked. In a GROUP source it goes into the bundle as "post_id", and otherwise it is passed to `ShowcaseCommentActivity.createIntent`. The current user's showcase id is sent to `groupViewModel.updateShowcase` with true or false and is also logged as "postId" in the "look added to website" event. The current group item does just as much work. Its `clubType` is used for `getProfileDetail`, falling back to `userManager.clubType`. For non-FEED sources its `parseData()` supplies `courseId` and `occurenceId`. Its `status` decides whether uploading is allowed, and upload is allowed only when the status is "COMPLETED" or the source is FEED. After an upload succeeds, its `tapToUploadAllow` is set to false, and after a delete it is set back to true.

The underlying need is simple. The showcase item model now exposes its identifier as `_id`, probably to match the key the backend sends. The group view model now offers the current group as a Kotlin property, `currentGroupItem`, instead of a getter function. The fragment has to follow both renames. Other callers are moving the same way: the exam submit action, the poll-ended tracker and action, share and delete message handlers, and the showcase comment fragment all switch to `_id`, and most of them also to `currentGroupItem`.

I could put an `id` alias on the model, or keep a `getCurrentGroupItem()` wrapper, and that would leave this file untouched. I don't want to do that. Two names for the same value invite drift, and an extra `id` property on a serialized model could interfere with how the response is mapped. Renaming the call sites is mechanical and keeps a single source of truth. So I change only the accessors and leave the logic around them alone.

The edge cases are mostly about keeping null handling identical. Every id read still falls back to an empty string, so analytics and navigation keep receiving "" when the id is missing. The `clubType` fallback to `userManager.clubType` stays as it is. The one thing I want to check is the `tapToUploadAllow` assignment. It mutates whatever object the accessor returns, so I need to confirm that `currentGroupItem` hands back the stored group instance and not a fresh copy. If it returned a copy, the upload and delete flags would silently stop sticking. I also leave the existing `occurenceId` spelling as is, because it belongs to the parsed data and not to this rename.

Beyond this fragment, `GroupChatUtils` has to build its sender and image result with the model's current field names. The sender fields are now `nickname`, `type`, `id`, `userId` and `profile_url`, and the image result sets the grid and mobile crop URLs. Any remaining uses of the old names elsewhere in the project still need a search before the build goes green.

For tests, I want several behaviours pinned down. The comment and like analytics should carry the item's `_id` as "postId". The GROUP path should put that same value under "post_id". `updateShowcase` should receive the current user showcase's `_id`. A successful upload should leave the current group's `tapToUploadAllow` false, and a delete should leave it true. A null current group should still resolve `clubType` from the user manager, and should block upload whenever the source is not FEED.